The left and right buttons in the app's menu bar show in whatever default text color the context provides, so they may not match the bar's look or stay readable. Both buttons should use the menu bar's intended text color so the bar stays consistent and legible.

GOMenuBar's constructor builds mLeftButton and mRightButton as plain TextViews from the context and adds them around the weighted center FrameLayout. Nothing sets their text color, so they inherit the theme default. That default probably doesn't fit the bar's background, which is why the buttons look wrong. The fix is to give both buttons an explicit color from a resource, R.color.menu_bar_text. That keeps the value themeable and allows a night variant. I need to check whether that color already exists and add it if not.

I'll resolve the color with ContextCompat.getColor rather than Resources.getColor. The single-argument form is deprecated, and the two-argument form needs API 23. ContextCompat also applies the context's theme. I'll set the color right after the views are created, before they are added, so any later per-instance setTextColor still wins. A test should inflate the bar and check that both buttons report the resource color, including under a night configuration if one is defined.